When no CDN url is configured, the remote MD5 stamp lookup in CDNService runs against an empty or null url, while the download itself falls back to VersionAddress. The stamp check should use the same fallback address, so cache validation works without an explicit url.

Right now CDNService reads the remote MD5 stamp by passing this.url straight to HttpRequester.getRemoteFileStamp. The VersionAddress.getInstance().checkAndGet() fallback is resolved only later, just before HttpRequester.download, and a comment there says outright that only the download uses it. So with no configured url, the stamp request gets null or an empty string. It probably fails or returns nothing useful, so the comparison against the local stamp can't be trusted even though the download would work.

I'll move the fallback up so it's resolved once, before the stamp request, into a local url that shadows the field. Both calls then share it. I prefer this to repeating the fallback at each call site because checkAndGet runs only once and the stamp and download can't resolve to different addresses. Both null and zero-length still count as unset. A test should pin down that with an empty url, the stamp request and the download both go to the VersionAddress address, and that a configured url is used unchanged for both.